In the image preview pager, the Glide call that loads each page's image carries a raw, redundant cast to RequestBuilder. The cast hides the builder's generic type and produces an unchecked warning. The load should read as a plain fluent chain, with the same placeholder and target and no behaviour change.

In instantiateItem, the code builds an ImageView with CENTER_INSIDE scaling. It then calls glide.load on the media item's path, sets R.drawable.ic_picture as the placeholder, and wraps that much in a cast to the raw RequestBuilder type before calling into(imageView). The load call probably already returns a typed RequestBuilder, so the cast adds nothing. Being raw, it throws away the generic type, which probably means an unchecked call on into. It also forces the otherwise unused RequestBuilder import. The same kind of noise is being cleaned up in other classes: boxing, redundant null casts and static accessor helpers.

I am dropping the cast and the parentheses around it so the chain reads load, placeholder, into, and removing the RequestBuilder import. Keeping the cast but making it generic would be worse, because it only restates the return type. The page-adding logic after the load stays as it is. Nothing changes at runtime, so a successful compile with no unchecked warning here is the main check. A simple test could confirm each pager page still shows the placeholder and then the image.